The service sometimes crashes or speaks/displays "null" when reverse geocoding gives an unexpected result. This happens when the geocoder returns no list at all, or returns an address with only one line. It should keep working and leave missing parts empty.

The service asks the geocoder for one result and then checks `addresses.size() != 0`. If the geocoder hands back a null list instead of an empty one, that check throws a NullPointerException. The surrounding catch is only for IOException, so it does not handle it. Even when a result exists, `getAddressLine(0)` and `getAddressLine(1)` can return null. This happens especially when the geocoder supplies a single line, so `city` or `address` becomes null instead of the "" that the comment promises as the default.

I'll guard the list with a null check alongside the size check. After reading the two lines, I'll replace any null with "". That keeps the existing contract that these fields are strings, which is simpler than null-checking at every later use. A failed lookup still keeps the previous values. A test should cover three cases: a null list, an empty list, and a one-line address. In each, address and city must end up non-null, and city must be "" when the result has only one line.